The retrieve-account test helper waits until a dialog of the wanted type is showing, but then returns whatever dialog Robolectric reports as the latest one. If another dialog opened afterward, the test works on the wrong screen. It should return the showing dialog of the requested type.

In RetrieveAccountTest, `shown(type)` waits through `GameHost.await` until `AntiAddictionTest.shown(type)` finds a showing dialog of that class among `ShadowDialog.getShownDialogs()`. It then returns `ShadowDialog.getLatestDialog()`. Nothing ties that returned dialog to the one the wait confirmed. If the SDK stacks a second dialog, or the latest dialog is a different or already dismissed one, the test clicks views on the wrong window, or `findViewById` returns null. ChangePasswordTest and LoginAfterGameDialogTest repeat the same pattern.

Rather than add a cast or an `instanceof` check at each call site, I am changing `AntiAddictionTest.shown` into a `showing(type)` lookup. It returns the matching showing dialog, or null. `shown` then becomes `showing(type) != null`, so the wait and the returned dialog come from the same search. Each test's helper then returns `AntiAddictionTest.showing(type)`, and the unused `ShadowDialog` import goes away. If more than one dialog of the type is showing, the first in shown order wins. That is probably acceptable for these flows.